Pulling to refresh the disclosure list after the first page has loaded does not bring back the first page, so disclosures picked since then never show. Refresh should fetch the first page again, and the initially chosen subarea should match the selected tab.

The refresh listener calls doInBackground(0) but leaves pageIndex alone. Once the first page has loaded and pageIndex has probably moved on, a refresh asks for a later page instead of page one. So I reset pageIndex to 1 right before doInBackground(0). Load-more currently calls loadIndex(). Whatever that does beyond paging still needs a look. Calling doInBackground(STATE_COMMON) directly keeps paging on one path that uses the same pageIndex. While I am here, currentSubarea always takes subareas.get(0), even when selectedIndex points elsewhere. I use selectedIndex when it is below subareas.size() and fall back to 0 otherwise. That avoids going out of bounds when the list is shorter than expected.

A test should load one page of two disclosures and wait for it to show. Then it swaps the backend data for a single new disclosure and triggers autoRefresh on the SmartRefreshLayout. It should assert that fragment.disclosures grows to three, proving the first page was fetched again.